Several activities, including CatalogActivity, are losing their loose static int fields such as DEFAULT_FLAG, and the code that reads them stops compiling. The deferred pin action in the catalog flow must keep building and behave exactly as today when it sets the selling price.

In the branch that handles EnterPPOBAmountView, the code stores CatalogActivity.DEFAULT_FLAG in an int local named i and never uses it. It then calls setSellingPrice on the view model with these arguments: the total amount, the pricing type, whether eighthLabel is checked, the catalog label, null, and "SCREEN_CATALOG_ACTIVITY". Once DEFAULT_FLAG goes away, only that dead read breaks. The same dead-read pattern appears in other listeners and helpers that point at PaymentInputPageActivity, PaymentConfirmationPageActivity and SearchBankAccountActivity, and they need the same treatment.

Deleting the local outright would be the simplest fix. However, reading a static member still touches the class, which probably affects when it gets initialized. I would rather not change that ordering as part of a refactor. So I point the local at CatalogActivity.Companion and type it as Object, and the class is still touched at the same point. The setSellingPrice call stays exactly as it is. Any test should check that it still receives the checked state of eighthLabel, null, and the "SCREEN_CATALOG_ACTIVITY" screen name.